The navigation drawer lists every category, even ones without a tab, and those rows do nothing when tapped. Sub-category rows also appear under categories whose tab is not an article list. The drawer should list only categories that have a tab, with sub-categories only under article-list tabs, followed by the screens such as My News. Tapping a tab row after opening several drawer screens should return straight to that tab.

Right now NavigationActivity builds the drawer rows from every category in menu order. A category whose menu is "false" still gets a row, but its target is null, so the tap is ignored. Sub-categories are added under every category without checking what kind of tab it is. I plan to skip "false" categories completely. Sub-categories will be added only when MainPager's fragment at that tab index is an ArticleListingFragment. The sub-category rows open ElectionActivity with the sub-category news list, so they make sense only under a tab that is itself a news list. A tab row also calls a single popBackStack, which removes just one drawer fragment. After two drawer fragments, one stays stacked over the pager. Popping inclusively clears the whole back stack.

In NavigationActivityTest I will check the full row order. The rows should be the shown category names, States' sub-categories indented right after States, and My News after the tabs. I am also making tap package-visible so the new drawer test can use it. That test opens Horoscope and then Latest News before tapping a tab row. It checks that the back stack is empty, nav_container is gone and the pager shows the right tab.